On the desk calendar preview screen, finishing a work has several problems. If the user swaps a page's image while its upload is still running, the upload dialog stalls and the next step never opens. If the upload stream ends without every page succeeding, the dialog just sits there with no message. "Buy now" opens two order screens stacked on each other. "Add to cart" does not behave reliably: the cart follow-up and draft removal do not depend on whether the add actually succeeded. Tracking events may also carry a stale or empty type name. Each of these should work correctly.

Today each page's upload subscriber does everything inside one check in onNext: is the page's current content image still equal to the local path that was uploaded? When it is, it writes the material id and scale, fills the edit bean, bumps the dialog counter for non-http paths, and checks whether mUpdateIndex has reached mCalendar.size() to build the data and move on. When the user has replaced the image in the meantime, that whole block is skipped. The stale result is correctly kept off the new image, but the dialog counter and the completion check are skipped too. The completion check can then never run, and the flow hangs.

I want to keep the guard only around the writes that touch the page: setMaterialId, setRemoteScaleSize and fillEditBean. The counter update for non-http paths and the mUpdateIndex == mCalendar.size() check should run for every response. mUpdateIndex probably advances earlier in onNext for each successful response, so a stale reply still counts toward the total. The replaced image is probably uploaded again on a later attempt. I'll update the comments so they say the response counts either way. The type 1002 "260X380" size rule and the call to buildDataAndStartNextActivity stay as they are, only moved out of the guard.

onCompleted is empty right now. If the stream completes while mUpdateIndex is still below mCalendar.size(), then some page did not report success, and the user is stuck behind the upload dialog. In that case I'll dismiss mUploadDialogFragment and show a NormalDialogFragment titled "上传出错" with "请检查网络，稍后重试". When all pages succeed the counts are equal by the time completion arrives, so no error dialog appears. onError keeps its own handling. I still need to check exactly when failed-status responses get skipped rather than counted, to be sure this condition fires in those cases and only in them. The sibling edit and preview calendar activities get the same treatment so the screens behave alike.

buildDataAndStartNextActivity copies size and shape from the FrameData but not the title. typeName feeds tracking such as the "直接购买" event, so I'll set it from frameData.getTitle() there as well. In addShoppingCart, isStartShoppingCart is tested in the response callback, but this method never sets it. I'll set it to true at the start. The success branch should also require a non-null response whose isStatus() is true. Otherwise a failed add would refresh the cart, post RemoveDraftEvent and throw away the draft.

For buy now, the code starts GeneralActivity 6002 twice, once with "填写订单" and once with "确认订单". The user therefore lands on two stacked order pages. Only one should open: "填写订单" when isFirst is set, "确认订单" otherwise. I'll need to confirm where isFirst comes from and that it reflects whether the user has an order address yet.

Tests should cover these cases. Replacing an image mid-upload must still reach the next activity, and the replaced page must not get the stale material id. A stream that completes short of the page count must dismiss the upload dialog and show the error dialog. A cart add that returns a failed status must not open the cart or remove the draft. Buy now must open exactly one order screen, and the title must match isFirst.